The helper in DateUtil that fills last_week_start_date and last_week_end_date does not return a real calendar week. The two dates can come from different weeks, and the result depends on the default locale's first day of week. It should always return Monday through Sunday of the previous week, so "last week" reports are correct.

Right now the method takes Calendar.getInstance() with the locale's default first day of week. It pins SUNDAY inside the current week for the end date, then steps back one WEEK_OF_MONTH and pins MONDAY for the start. The comment there even says start and end come from different weeks. In a Sunday-first locale, "this week's Sunday" is the day the current week begins, and the Monday is taken from an earlier week. So the range is not a clean Monday-to-Sunday span, and it shifts with locale.

I'll fix the week definition by calling setFirstDayOfWeek(MONDAY). I'll also move the one-week step before the end date is computed. Then SUNDAY and MONDAY are both pinned inside the same Monday-first previous week, and the end is the Sunday six days after the start.

A Sunday run needs care. Under Monday-first rules, today's Sunday is the end of the current week, so stepping back first still gives last week. Month and year boundaries should work, because Calendar rolls over on add.

A test should pin down one rule for every weekday of a sample week, including Sunday and a week that crosses a year boundary. The start must be the previous week's Monday, and the end must be exactly six days later.